When a download fails (bad URL, file not found, I/O error), the download manager still hands the original URL to the file loader. The app then tries to open a file that is missing or only partly written. On failure the streams are also never closed. There is a second problem: if the download finishes while the user is looking at the "cancel download?" prompt and they choose to continue, an empty progress dialog comes back and stays. The wanted outcome is this. A failed download opens nothing, the streams are always released, and a finished download never brings the progress dialog back.

Right now `doInBackground` declares the input and output streams inside the try block. It closes them only at the end of the happy path. Any `MalformedURLException`, `FileNotFoundException` or `IOException` skips the close calls and leaves the streams open. After the catch blocks, the method returns `fileUrlList[0]` no matter what happened. `onPostExecute` then passes that result straight to `mLoaderHelper.openFileFromManager`. So a failed download tries to open a file that was never written or was only half written.

To fix this, I hoist `input` and `fos` out of the try block, initialised to null, and close them in a `finally`. The closes are null-guarded because either stream may never have been opened, and an `IOException` from closing is swallowed. The success path returns the URL from inside the try, right after the flush. The fall-through after the catches returns null. I prefer null over an error string or a separate status field: the result type is already `String`, and null is a clear "nothing to open" signal that `onPostExecute` can check before calling the loader. The dialog is still dismissed in both cases, so the completion flag and dismissal keep working as before. I should probably also check whether `openFileFromManager` is called from anywhere else that assumes a non-null path.

For `continueDownload`, the comment in `onPostExecute` says a flag is set before `dismiss()` so `onDismiss` skips the cancel warning. That is probably `mWasCompleted`. The problem case is a warning that is already on screen when the task completes. If the user then answers no, `mProgressDialog.show()` reopens a progress dialog that nothing will ever dismiss. Guarding the show with `!mWasCompleted` covers this case.

There are edge cases to handle. A URL ending in '/' gives an empty file name, so the output path is the base folder itself. Opening it probably throws `FileNotFoundException`, and that case now yields null instead of an open attempt. The partially written file stays on disk after an error; that is unchanged here. Tests should check the following:
- After a simulated `IOException` mid-copy, both streams are closed and `openFileFromManager` is not called.
- On success, it is called with the original URL.
- When completion happens while the cancel prompt is open, choosing to continue does not show the progress dialog again.